The gallery adapter, like several other adapters and view holders across the modules, refers to resources through per-type classes such as `R$layout`. That is not how Android modules normally reference their generated resources. It breaks or confuses builds and IDE tooling. The code should use the module's ordinary `R` class, e.g. `R.layout.image_item`, so resource lookups resolve the standard way.

Right now `GalleryAdapter` imports `com.tuya.smart.gallery.R$layout` and uses it in `onCreateViewHolder`. It inflates `image_item` for `ITEM_TYPE_IMAGE` and `video_item` for `ITEM_TYPE_VIDEO`, passing a null root and `mSpanCount` to the holder. `R$layout` is the binary name of a nested class, and Java source normally reaches it as `R.layout`. Writing the `$` form ties the source to a naming detail, which is unclear and fragile. I'll import `com.tuya.smart.gallery.R` and refer to `R.layout.image_item` and `R.layout.video_item`. The resource names, the null root and the fallback to `super.createViewHolder` stay as they are.

I could keep per-type imports in another form, but a single `R` import matches the usual Android convention. The same rewrite belongs in the sibling adapters in the scene, schedule, control and personal service modules, covering `R$id`, `R$string`, `R$color` and `R$drawable` as well. I'll grep for any remaining `R$` usage. A check should confirm that the module compiles and that both view types still inflate the right layout.